The restore-data configuration screen toggles its default and progress layouts with the bare numbers 0 and 8 passed to setVisibility. Readers have to remember what those values mean. The screen should show and hide these sections using the named Android visibility values, with behaviour exactly as it is today.

In ConfigRestoreData, the setup code calls setVisibility(0) on defaultLayout and setVisibility(8) on progressLayout. The later block that cancels backupTask and resets the screen makes the same two calls. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the screen works correctly. The raw numbers just obscure the intent, and a reader could easily confuse 8 with INVISIBLE, which is a different value. The class already implements View.OnClickListener, so View is available and no new import is needed.

I'll swap each literal for its constant at both places and change nothing else, because the values are identical and the layout behaviour does not change. Other places in the file that toggle these layouts, for example when a backup or restore starts, probably use literals too and still need a look so the file stays consistent. No new test is really needed. If one exists, it should only confirm that after setup and after cancelling, defaultLayout is visible and progressLayout is gone.